In the "my collection" screen, the search box is expected to narrow the list of collected topics to the ones matching the words a parent types, including words that appear only in a topic's body text and not in its title. Tapping a remaining result should open that same topic. No test holds this behaviour in place today, so it could break without anyone noticing. It needs to be pinned down.

The existing test in FoundCollectionJobTest already drives MyColletionActivity against a LocalPlatform reply for command 10041. It waits for the adapter and linkedList to load, and it checks that tapping a row starts the detail activity with the right CampusNews extra. What has no test is the search box with id et_search. I want a second test that loads two collected items, types a phrase into the box, and checks that exactly one row is left. I pick a phrase ("读二十分钟") that sits only in the content of item 501 and not in its title. That way the test proves the filter looks at the content field too, and a title-only match would fail it. The test only sets text and asserts right away, so it assumes the filtering runs synchronously on the text change. That needs a look in the activity.

Since the list is a pull-to-refresh view, the count has to subtract getHeaderViewsCount(). The click position has to start at the header offset as well. After the tap, I check the started intent's CampusNews id is 501 and not 502. That does not pin down that row positions map to the filtered data and not to the original linkedList, since item 501 is the first row in both. That mismatch is a likely bug if the activity indexes into the unfiltered list. No production code changes here, only this test.